The player presenters run progress and subscriber updates in the background, but the shared base presenter gives them no coroutine scope tied to the screen. That work needs a home that ends when the player screen goes away, so it does not outlive the screen.

The online presenter already launches `updateContentProgress` and `updateSubscriber` on the IO dispatcher through `getCoroutineScope()`. `ExoPlayerPresenter` does not supply that scope, and nothing ends such work when the view detaches. I put the scope in the base class so every player presenter shares one lifetime. I build it from a `SupervisorJob`, so one failed subscriber or progress update does not cancel the others. Main is the default dispatcher, and callers switch to IO themselves, as the online presenter does. I override `onDetach` to cancel the scope before calling `super.onDetach()`.

The scope is a `val`, so once it is cancelled, any later launch does nothing. That is fine only if presenters are not reattached after a detach, and I still need to check that. A progress write that is still in flight at detach is also cancelled, which could drop the last watch time. That behaviour needs a look.

A test should check three things. The scope is inactive after `onDetach`. A job launched before detach is cancelled. One failing child leaves its siblings running.